When a message detail is set on the conversation screen and the user taps send, the typed text is discarded. The detail is cleared, the input is reset and the list refreshes, but nothing is sent. Users expect their message to go out in that case too. Tapping send should always send the typed message, and should still clear the detail, refresh and record the send event.

Right now onSendClick has two branches. When the fragment's message detail is non-null, it clears the detail, calls resetInputState and schedules a refresh after 500 ms through subscribeWithDelay with RefreshAllAction. It never sends. Only the else branch calls sendPendingMessage. That is the bug: the text the user typed while a detail was attached is silently wiped. I want both branches to send. The detail branch keeps clearing the detail and keeps the 500 ms refresh, but it sends instead of resetting the input. The else branch sends the same way. The fragment's API is being reworked, so I'll use getMessageDetail, setMessageDetail and sendMessage directly instead of the access$ helpers, which assumes they are reachable from this listener. The analytics call moves to logEvent with the same "Action_Chat_Send_Message" name, as the camera and gallery listeners do.

I need to check that sendMessage handles an empty input and resets the field itself, since resetInputState is no longer called here. A test should confirm three things: with a detail set, one send happens and the detail ends up null; without a detail, one send happens; and the event is logged once in each case.